The statistics screen has a "last connection" entry, but after a session ends, the name of the server that was used is never saved. As a result, the screen cannot say which server the last connection went through. When a session finishes, the server's name should be stored next to the other session counters. The statistics screen should then show that name right after its last-connection label. Users who open statistics after disconnecting expect to see where they were last connected, not just when. A test should cover this full path.

Today `recordSession` in `IncyVpnService` runs when a session ends. It adds the upload and download totals to the overall and daily counters and adds the elapsed time to the connection times. It counts one more connection in `connectionsCountKey` and stores the start time in `lastConnectionTimestampKey`. It never writes `lastConnectedServerNameKey`, so whatever the stats screen reads for the server name stays empty or stale. The screen's existing test only checks traffic totals, speed and durations, so nothing catches this.

The fix is to capture `currentServerName` together with `up`, `down` and `time` before the `CoroutineScope(Dispatchers.IO)` launch. The write then uses the value that belonged to that session rather than one read later, after the service may have moved on. The name goes in the same `dataStore.edit` block as the other counters, so the count and the name change together. I could have recorded the name at connect time instead. But the label says "last connection", and the other last-connection data is written at the end, so keeping it all in one place at the end keeps the pieces consistent. I will also update the KDoc. I still need to check whether `currentServerName` can be null or blank at that point, and how the screen shows that.

The test should be end-to-end rather than writing the key directly, because the bug is that the session never writes it. First reset `EngineState` and open `MainWindow` with `hasLaunchedBeforeKey` set and a server selected. Tap the disconnected status to start connecting, and answer the VPN permission with `ShadowVpnService.setPrepareResult(null)` plus an OK result for any pending activity. Then wait for the `CONNECT` service intent and build `IncyVpnService` from it with Robolectric. Poll `VpnServiceManager.status` until it reaches CONNECTED, within a ten-second limit, and destroy the service. Because the write is asynchronous, wait until `connectionsCountKey` reaches 1 before opening the stats screen.

On the stats screen, the test should check that the text directly after the `stats_last_connection` label equals the selected server's name. Checking only that the name appears somewhere would pass for the wrong reason, because the name could also show up elsewhere on the screen.